Several generated data-binding classes, including DayStatusItemBinding, do not compile. Their constructors run statements before calling the superclass constructor, and some setters call an unclearly named base method, n(), to schedule a rebind. I want these bindings to build and behave as before.

Today the public DayStatusItemBinding(View) constructor first calls ViewDataBinding.mapBindings into a local array. It then casts element 0 to AppCompatTextView and only after that calls super(rootView, power4CharTextView). Java requires the super call to come first, so this cannot compile. Casting a fresh mapBindings call inline for each super argument would also compile, but it walks the view tree once per argument. For DaysListItemBinding that means three times, with odd mapping side effects. So I'll have the public constructor delegate with this(rootView, mapBindings(...)) to a private constructor that takes the Object[] and does the casts inside the super arguments. The indices stay the same, and the rest of the setup runs after super as before: the tag clearing and rootView.setTag(R.id.dataBinding, this).

The setter ends with super.n(), and I'll switch that to requestRebind(). Other bindings need the same constructor shape and the same replacements, including b(...) becoming notifyPropertyChanged(...). A test should inflate the layout and check three things: the dataBinding tag points to the binding, the superclass field holds the mapped view, and setting a variable marks the binding dirty and requests a rebind.